In the MainReceiver handler that forwards "OneReceiver://galrotra" links to the main activity, the outgoing intent has the vague name `intent1`. That sits next to the incoming `intent` and is easy to mix up with it. Give it a descriptive name so the forwarding code reads clearly, with no change in behavior.

The branch checks that the scheme is "OneReceiver", the host is "galrotra" and the path is non-empty. It then builds a second Intent with data "OneTravel://galrotra" plus the path. It copies the business-data extra only when that extra is non-empty, and sets the callback flag from the incoming intent, defaulting to true. Finally it hands the new intent to `mainActivity.switchBusiness`. The local is called `intent1`, and every line reads either `intent` or `intent1`. That makes it easy to put an extra on the wrong object or forward the original by mistake.

I am renaming the local to `forwardIntent` because that says what it is for. A full extraction into a helper would change more than this small method needs. This is a pure rename inside a single method, so the URI, the extras and the call stay exactly as they are, and no other code references the local. A test should confirm that the forwarded intent still carries the same data URI, includes business data only when it is non-empty, and defaults the callback flag to true.